When playback starts, a ball whose trail has fewer than two points (for example, a single tap with no drag) is still handed a path and moved to a "last point". That can fail or behave oddly. Such balls should be left alone, and only balls with a real trail of at least two points should animate.

Right now the play loop in PlayHandler walks MainActivity.pointsC. For every ball whose getTrail() is non-null, it calls fillCoords and then uses xCoords and yCoords to set the path and the resting position at xCoords[xCoords.length - 1]. A non-null trail can still hold zero or one point. With an empty trail the arrays end up empty, and indexing length - 1 throws. With one point there is no real path to follow. Also, fillCoords's result is ignored, so xCoords/yCoords may still hold a previous ball's data.

I want fillCoords to report whether it filled the arrays from a trail of at least two points, returning a boolean, and the loop will only apply the path when it says yes. That keeps the point-count rule next to the code that reads the trail, instead of duplicating a size check in the loop. fillCoords's signature and body change with this, and any other callers need a look. A test should cover trails of zero, one and two points: the first two leave the ball untouched, and two points set the path and end position.